The React Native provider interface uses names that do not match what its implementation does. It describes resume and pause forwarding and generic "status", "path" and "version" getters, while the implementation shows tips and reports bundle and app versions. Callers across the app use inconsistent names for the same calls. The home screen's debug version toast and its React setup calls should go through consistently named methods, so the code reads truthfully and the app builds.

Today HomeActivity builds its debug prompt from rnService.getBundlePath for the "use version" part and getBundleStatus for the "builtin version" part, for common, spx-sp-rn and shopeepay, plus getVersion for the shopeepay version number. In initReactBundles and initReactProvider it calls onActivityResumed and onActivityPaused. The interface comment claims hosts forward lifecycle events through these, but these calls sit in setup methods, so the names mislead. Other callers already use different names for the same values: AnalyticsParamBuilder uses getEmbedBundleVersion and getUsedBundleVersion, and NewApmsInfoProvider uses getBundleVersion to get a string. I am settling on one naming scheme for IReactProvider: getBundleVersion returns the builtin int, getAppVersion returns the used version string, getShopeePayBundleVersion replaces getVersion, and showBundleTip and showWebTestTip replace the lifecycle names. Renaming the interface is better than adding aliases, because aliases would keep both vocabularies alive.

In HomeActivity this is a one-for-one swap. Each call keeps its bundle argument and its position in the prompt, and initReactBundles now maps to showBundleTip while initReactProvider maps to showWebTestTip. The null check on rnService stays. Every other implementer and caller of IReactProvider still needs a look, including the implementation class. A test should check that the toast text still pairs the used and builtin versions correctly for each bundle, and that initReactBundles calls showBundleTip on a stub provider.